Card text measured and cached in CardRenderer does not reliably use the default font family; it takes its family from an unrelated ambient lookup. The cached bold labels should always lay out in the default font family so sizing and appearance stay consistent.

On a cache miss for a key, the current code builds a bold TextStyle at scope.toSp(textSize). It fills the font-family slot with whatever TextShadows.current() returns, even though it is typed as a FontFamily. The FontFamilies.defaultFamily value it reads beside it goes into the companion-typed local and never reaches the style. So the family is whatever that call yields when the first layout for a key happens. Because the result goes into textCache, that choice then sticks for every later draw with the same key. The lookup's name suggests it is about shadows rather than typefaces, so I treat its result as the wrong value for this slot.

I want the style to take FontFamily.Companion.getDefault() explicitly. That avoids relying on the separate FontFamilies holder or on any ambient state. The weight, size and other TextStyle arguments stay as they are. Any other users of FontFamilies.defaultFamily or TextShadows.current() still need a look, since they may be wrong in the same way or go unused afterward. A test should check that a freshly cached layout's style carries the default family and bold weight, whatever ambient value is active at that moment.